The common error widget still depends on a home resources indirection class for its layout and view IDs, with odd names such as Layout2. It also starts the loading animation through an unclearly named method, js(). This makes the widget hard to read and maintain, and it is out of step with normal Android resource access. The widget should use the module's standard generated resource references and Lottie's documented call to start playback. Behaviour should stay the same.

Right now CommonErrorWidget inflates its root FrameLayout from HomeResources.Layout2.ch_common_error. It looks up the back button container, back button, loading Lottie view, error container, tips text and refresh button through HomeResources.Id constants. After setting the animation asset, the images folder and infinite repeat, it calls loadingView.js() to start the loading animation. The names Layout2 and js() are unclear, and the extra class sits between the widget and the resources that the module's generated R class already exposes.

I'll point every lookup at com.uc.platform.home.R: R.layout.ch_common_error and R.id for each of the views, keeping the same resource names. I'll replace js() with playAnimation(), which is the public LottieAnimationView method for starting playback. I'm going straight to R instead of renaming fields inside HomeResources, because an extra mapping layer adds nothing here. The import changes from HomeResources to R. Before this compiles, I need to confirm that every ID and the layout really exist under those names in the home module's R. I also need to confirm that js() really meant "play" rather than something like resume. Because it runs after the repeat count is set, "play" is probably right. Other users of HomeResources may remain, so I'll leave that class alone.

The lazy init guard, the null-parent inflate and the asset paths all stay as they are. A test should inflate the widget and check that each view is found and not null. It should also check that the loading view is animating once getView returns.